The spinner-position preferences in TrxActivity are opened with a bare 0 as the mode argument to getSharedPreferences. The three files store the last chosen SMS, online and WhatsApp centre. Anyone reading this has to remember that 0 means private mode, and lint tools flag the magic number. The calls should state their intent plainly, and the files must stay private to the app. Saved spinner selections must keep restoring exactly as they do now after the app is updated.

In onCreate, the activity reads three preference files, "FileName2", "FileName12" and "FileName22", for the keys "userChoiceSpinner2", "userChoiceSpinner12" and "userChoiceSpinner22". Each read defaults to -1, meaning no position has been saved yet. In onPause, it writes the selected positions of smscentre, onlinecentre and whatsappcentre back to the same files with apply(). All six getSharedPreferences calls pass the literal 0 as the mode. That works, because MODE_PRIVATE is defined as 0, but a reader cannot tell from the number alone what access is meant.

I am replacing each 0 with the MODE_PRIVATE constant inherited from Context. I am not merging the three files into one or pulling the names into constants. Either of those would change where values live or widen the edit, and merging would also orphan the positions users have already saved. Because the numeric value stays 0, the behaviour is identical: same file names, same keys, same -1 default, same apply() writes. I must touch every call site, reads and writes alike. If I missed one, it would still work, since the value is the same, but the file would be left inconsistent.

There is no migration concern, because nothing on disk changes. A useful test pins down the round trip. Select positions in the three spinners, trigger onPause, recreate the activity, and check that each spinner comes back at its saved index. A fresh install should read -1 and leave the spinner defaults alone. It is probably worth a separate look at whether other activities open these same files with a different mode, but I am not assuming that here.